Activities and services all reach the application-level dependency graph in different ways. Some call from(this).getAppComponent(), others create(), build(), provide(), forContext() or getFactory(). The settings screen also still extends the older base activity component type. This makes the wiring hard to follow and risks building separate app components. Every caller should obtain the shared app component the same way, and the settings screen should follow the current base component type.

Today SettingsActivity builds its SettingsScreenComponent through SettingsComponent2.builder(). It passes AppComponentProvider.from(this).getAppComponent() as the app component. createComponent() returns a BaseActivityComponent, and SettingsScreenComponent extends BaseActivityComponent<SettingsActivity> plus SessionInjector. Other screens and services reach the provider through a mix of entry points. Some of them, such as create() or build(), read as if they may construct a new app component on each call rather than share one. I probably cannot tell from the names alone, and that ambiguity is part of the problem.

I am settling on the single pair getInstance(context).getComponent() rather than keeping from() and standardising on getAppComponent(). getInstance reads clearly as a shared provider, and getComponent was already what NameActivity called. In this file I swap the import and the return type of createComponent to ActivityComponent, and rebase SettingsScreenComponent on ActivityComponent<SettingsActivity>. The overloaded injectAccountFragment methods stay untouched. The same call-site change goes into every builder, which covers activities, BleService, OtaService and UserService. Where a builder setter has a different name, like appModule or setApplicationComponent, I keep the setter and change only the argument. Any subclass overriding buildComponent or createComponent needs a check against the new return type. A test should confirm that SettingsActivity's component still injects its fields, such as analytics. It should also confirm that two getInstance(context) calls give back the same app component.